Every http or https link tapped on the "more games" page is handed to an outside app, so ordinary pages of the games site can never be browsed inside the page itself. Links should instead be routed by scheme: normal web pages stay in the in-app web view, while store links, mailto links and intent links still open outside. An intent link with a browser fallback should open that fallback. One with no fallback should simply do nothing rather than try to open an empty address. Older Android versions should route links the same way.

The WebViewClient in MoreGames overrides only the WebResourceRequest form of shouldOverrideUrlLoading. Before it delegates to the activity's own shouldOverrideUrlLoading(view, url), it checks for an http:// or https:// prefix and, on a match, fires an ACTION_VIEW intent and returns true. The activity's routing logic therefore never sees a web link. On older platforms that only call the String overload, the client does not override it at all. So the two entry points behave differently. Separately, when an intent:// link cannot be resolved, the activity reads browser_fallback_url and passes it to startBrowser even when it is null.

I am dropping the prefix short-circuit so that every URL goes through MoreGames.shouldOverrideUrlLoading. I am also overriding the deprecated String variant so it delegates to the same method. That keeps a single routing point instead of two drifting copies. I could have added more special cases to the client's prefix check, but the activity method already handles intent URIs and fallbacks, so splitting the rules would only cause confusion. The activity method probably already keeps same-site pages in the view and sends store and mailto links out, but I still need to check that against the new expectations. The fallback call needs a null guard so that a bare intent:// link with no fallback opens nothing and is still reported as handled.

The test should pin each case down. An ordinary site page should not be overridden and should start no activity. A store link and a mailto link should be overridden, each starting an activity with the same data string. An intent link with an encoded fallback should start the decoded fallback URL. An intent link without a fallback should be overridden and start nothing. The test helper therefore takes the expected override result and returns the next started activity, which may be null.